The regular-purchase section of the shopping cart no longer builds. The delivery-period helper, the dropdown option type and the period sale-page wrapper were reworked alongside the brand page changes, and this view still calls them through their old shapes. The view needs to go on showing the same things under the new APIs. That means the selected delivery period, the "select period" prompt when nothing matches, and the selected maximum delivery count.

RegularPurchaseView calls DeliveryPeriodHelper.findSelectedOption(wrapper) as if it were a static or object member. It reads optionName from the resulting option, and it reads the count from periodSalePageWrapper.selectedMaxDeliveryCount?.maxDeliverCount. The helper is now a class that must be instantiated. The option exposes name, and the wrapper exposes deliveryCount. So I create a DeliveryPeriodHelper() at the call site, read .name on both the period option and the count option, and switch to deliveryCount?.maxDeliverCount. I could cache a helper instance on the view, but one call per bind does not justify a field. Constructing it inline is the smallest change, assuming the constructor takes no arguments and holds no state worth sharing, which I still need to confirm.

The behaviour should stay the same. A null option still falls back to shoppingcart_regular_order_select_period, and a null count still skips setting the times text. I leave the listener on the whole view as it is. Other callers of the old helper and of optionName probably need the same edits. A test should check that a matching option shows its name, that no match shows the prompt, and that a present count fills the times text.